Cloning a StyleAttributes instance does not work reliably. The class does not declare itself cloneable, so cloning fails quietly. Instances with no name or no foreground color also crash during the copy. Copying a style should always yield a usable duplicate, whichever optional fields are set.

The clone method calls super.clone() inside a try block and catches CloneNotSupportedException. StyleAttributes does not implement Cloneable, so Object.clone always throws. The catch block swallows the exception and result stays null. The fix is to declare the class as implementing Cloneable. Once the copy actually runs, a second problem shows up: the method does new String(name) and new Color(foreground.getRGB()) unconditionally. Both name and foreground can be null, and name starts out null by default, so either one throws NullPointerException.

I'm guarding each with a null check rather than substituting defaults. super.clone() already copies the field references, so a null simply stays null in the copy, which matches the original. The primitive assignments (size, bold, italic, underline, strike) are redundant after super.clone(), but they are harmless. A test should check three things: clone returns a non-null object, a default instance with a null name and foreground clones without throwing, and a set foreground is copied as an equal but distinct Color.